Two problems in the add-bank screen of the wallet flow. First, choosing a date of birth that fails the age check still overwrites the stored date. The field keeps showing the old, valid date, but the value sent later is the rejected one. Second, the subscription to the view model's back-press stream is never released. After the fragment's view is torn down, it can still react to back-press events. We want a rejected date to leave the stored date untouched, and the subscription to end with the view.

In the date picker callback, the code builds `newCalendar` from the picked year, month and day. It assigns `timeInMillisDOB` from `newCalendar.timeInMillis` straight away, and only then asks `addBankViewModel.checkValidAge` whether the age is acceptable. `dob` and the `tvDateOfBirth` text are updated only when the check passes, but the millis field has already been written. So after a rejected pick, `dob` and the label still describe the earlier valid date while `timeInMillisDOB` holds the rejected one. Anything that reads `timeInMillisDOB` later will then use a value the user was told is invalid. I am not yet sure which code reads it; that needs a look. The fix is to pass `newCalendar.timeInMillis` to the check and assign `timeInMillisDOB` inside the success branch, next to `dob`, so all three move together. I also want the comment to say that both the text and the stored date change only on acceptance. If no date has ever been accepted, the field stays at 0, the same as before any pick.

The `backpress` observable chain is subscribed and its result is thrown away. Nothing disposes it, so the subscription outlives the view. Its callbacks may then touch views or navigation on a detached fragment. I'll keep the returned `Disposable` in a nullable field, dispose it, and null it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over the existing `onDestroy` because the subscription is probably set up alongside view setup. If it is set up again when the view is recreated, clearing it with the view avoids stacking duplicate subscribers.

A test should pick an underage date after a valid one and check that the stored millis still equal the valid date. It should also destroy the view and confirm the disposable is disposed.